Sharing a product poster to a WeChat friend has no test. Nothing checks that this path draws the mini-program card, saves it as the share image and hands it to WeChat, or that users without WeChat are told to install it.

The poster test class already covers one path: it checks that the share-image directory holds exactly one non-empty file and that the poster activity finishes. The WeChat-friend button, ll_share_wechat, is different. It probably starts a separate screen that draws the mini-program card, so checking only the poster would never reach that code. I want to follow the started activity with AppRobot.follow and wait until that card screen finishes itself. That way the drawing, saving and hand-off all really run, and I am not just asserting on an intent.

Robolectric has no WeChat installed, so the hand-off should end in the "请先安装微信" toast, and I assert on that text exactly. I also assert that the share-image path holds exactly one non-empty file. That pins down that the card was saved once and is not empty. It also relies on each test starting with a clean directory, which I should confirm. The poster is opened for the same user, 13800138000.